The blender screen keeps its own flag to track whether the activity is started, toggled by hand in onStart and onStop, and uses it to decide whether to show an interstitial ad after opening the photo preview. That duplicates state the framework already tracks and can fall out of sync. The check should come from the activity's real lifecycle state, and the manual bookkeeping should go away.

Right now BlenderActivity has an isStarted field. onStart sets it to true after super.onStart(), and onStop sets it to false before super.onStop(). The only reader is the save-completion path. After it starts PhotoPreviewActivity with the final image path, it calls UniversalAdFactory.showInterstitialAd only if isStarted is true. The point is probably to avoid showing an ad once the activity is no longer visible, for example when the save finishes after the user has left. Keeping a hand-rolled mirror of lifecycle state means two overrides and a field that exist only to answer a question AppCompatActivity can already answer through getLifecycle().

So I'll drop the field and both overrides. The condition becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs an import of androidx.lifecycle.Lifecycle. The lifecycle moves to STARTED during onStart and drops below it during onStop, so the behaviour should match the old flag. The existing onResume override with its blenderView handling stays as it is. I haven't confirmed which thread the completion callback runs on; getLifecycle() is normally read from the main thread, and that still needs a look. A test should pin down that the ad is requested when the save completes while the activity is started, and is not requested after the activity has stopped.